The sign-up screen still imports `res.R` and `utils.EmptyUtils`. Neither matches the app's current resource package or its shared UI helpers, so the screen is out of step with the sign-in screen and the other screens. It should use the app's own resource class and the shared text helper, so it builds with the rest.

Right now `SignUpActivity` pulls its resources from `res.R` and gets the empty ID-token value for `GoogleSignInOptions` from `EmptyUtils.getEmptyValue()`. The rest of the app is moving to `ru.prideren.polishwords.R` and to `app.ui.WordTextUtils`, which already exposes `getEmptyValue()`. The sign-in screen gets the same two swaps. If this screen keeps the old imports, it probably stops compiling once the old helper and the old R package are gone.

The fix is narrow. I swap the two imports and point `requestIdToken` at `WordTextUtils.getEmptyValue()`. The builder chain, `requestEmail`, `requestId` and the click listener stay as they are. I'm not touching the presenter or view interface here. The sign-in side renames its view callbacks, so I need to check whether `SignUpView` changed in the same way and whether this activity's overrides still match it. A compile of the module is the real check. A test could assert that the Google options are still built with the same token value as before, so the swap does not change sign-up behaviour.